Two authorization problems in the virtual org service need fixing. Adding a top-level virtual org, one whose parent code is "ROOT", fails: no parent org record exists to supply a unit for the authorization check. When modifying a virtual org, only the unit submitted in the request is checked. Someone can therefore edit an org belonging to a unit outside their scope just by submitting a unit inside it. Top-level orgs should be authorized against their own unit, and a modification should require authorization for both the existing unit and the new one.

In addVirtuaOrgCode I look up the parent with findVirtualOrgInfoByOrgCode(getViPorgCode()) and authorize against that parent's unit, on purpose: adding under a parent is governed by the parent. For a parent code of "ROOT" there is no row, so virtualOrgInfo is probably null and calling getViOrgUnit on it blows up. When the parent is missing I fall back to the VO's own unit, because a top-level org has nothing above it to defer to. I keep the parent-unit rule for all other cases. A test should add a "ROOT" child with an authorized param, expect 0, and check the generated level code ("0032" in the fixture).

In modifyVirtuaOrgCode the check uses only virtualOrgInfoVO.getViOrgUnit(). That value comes from the caller, so it says nothing about who owns the stored record. I need the stored org's unit to pass and the submitted unit to pass too, since the submitted one replaces the stored one. Checking only the stored unit would let an authorized user move an org into a unit they don't control.

I fetch the stored row by getViOrgCode() and AND the two checks. I'm not adding a null guard there because modifying a non-existent org isn't a case I'm changing, though it still deserves a look. The test should move an existing org's unit out of scope in the database, submit a modification with an in-scope unit and a new name, expect the failure code 1, and confirm the name is unchanged.